The pulse reading is less accurate than it should be. The measuring clock starts on the first bright frame, while the signal's running average is still settling and no beats can count yet, so part of the measuring time is lost. The rate also comes only from the span between the first and last counted beat, which with few beats is noisy. Measurement time should start only once beats can actually be counted. The rate should come from the beats counted over the whole measuring time. Measuring should run longer, so a 72-a-minute pulse reliably reads close to 72.

Right now `onPreviewFrame` sets `startTime` on the first frame whose average red is at least `MIN_RED`, and clears the status text at the same moment. Beats are counted only when `settled` is true, which depends on how full the `reds` buffer is. So the 10-second `MEASURE_TIME` window also covers the settling frames, where nothing can be counted. The rate is then `(beats - 1) * 60000 / (lastBeat - firstBeat)`. That is a first-to-last beat span, and one early or late detection at either end moves it a lot.

I want the clock to start when counting can start. I set `startTime` on the first frame where `settled` holds, right after the buffer update. Until then I return before touching the progress bar or the end-of-measure check, so the bar stays at zero while the signal settles. Once the window is aligned with counting, the plain rate `beats * 60000 / elapsed` is the natural estimate, and `firstBeat` can go entirely. I considered keeping the first-to-last span and only moving the start. But that keeps the sensitivity to the end beats and wastes the time before the first beat and after the last. I also raise `MEASURE_TIME` to 15000. In a whole-window count each beat is worth 60000 / elapsed BPM, so a longer window gives a finer and steadier result.

The status text can no longer be cleared on `startTime < 0`, because that now stays true through settling. I clear it instead when `redCount` is zero, which is the first bright frame after the buffer was emptied. I still need to check that `reset` really zeroes `redCount`. The guard that drops frames shorter than `width * height * 3 / 2` also goes. I probably still need to confirm that the preview buffers always match the configured preview size, so that the decoder never reads past a short frame.

On edge cases, `elapsed` is at least `MEASURE_TIME` when the rate is computed, so there is no division by zero. A steady light gives zero beats, so the rate is zero and falls below `MIN_BPM`, which leads to `reset` instead of handing on a value. Dark frames still show the cover-lens message and return early. The tests say this restarts the count.

The tests need longer runs for the new timing. The 72-a-minute pulse has to run long enough to cover settling plus 15 seconds, and it should still read 72 within 5. The no-pulse case should put its dark gap and its final dark stretch late enough that each bright stretch stays shorter than settling plus the window. The steady-light case should run past a full window and confirm that nothing is started and the camera stays open.